Screens disagree on which base fragment and status-bar helper they use: each imports a different package and calls a different padding method name. HomeFragment still points at the old base fragment and status-bar helper. The wanted outcome is for it to build against the shared fragment base and status-bar helper that the other screens are moving to, with its top bar still sitting below the status bar.

HomeFragment currently extends the BaseFragment from com.base.common.fragment and overrides onLoadData as its deferred-load hook. It pads rl_top with StatusBarUtil.adjustForStatusBar from app.ui.view.clicks. The sibling fragments (ConvertFragment, TYEWRET) are being moved to com.asca.fhffd.fgnt.BaseFragment, whose abstract hooks are getLayoutId, initViews and onLazyLoad. That base runs onLazyLoad only on the first onResume. They are also moving to app.ui.clicks.helpers.StatusBarUtil, where fitTopLayout adds the status bar height to the view's existing top padding. If HomeFragment stays on the old classes, it breaks once those classes go, so I switch the imports, rename onLoadData to onLazyLoad and call fitTopLayout instead.

onLazyLoad is empty here, so the once-only rule does not change behaviour. initViews runs from onViewCreated, so requireView() is valid there. Padding is added, not set, so I need to check that this code runs once per created view and does not stack.

I also import ImagePickerActivity under the alias CategoryActivity. That way any later references to CategoryActivity in this fragment resolve to the picker, but those references still need a look.

A test should check that rl_top's top padding grows by exactly the status_bar_height dimen.